Message classes build and parse packets with unsigned-width calls (uint8/16/32, int16/32, raw and fixed-length bytes, byte-array export), but PacketBuffer has no methods by those names, so they don't compile. Those calls should work against PacketBuffer without rewriting every message.

PacketBuffer already has the primitives the message classes need: writeByte, writeShort, writeInt, writeLong, writeBytes and writeBytesPadded for output, readUnsignedByte, readUnsignedShort, readInt, readLong and readBytes for input, and getData for the result. Only the names differ. I could rename every call site in the message classes, but that touches far more code than adding thin final methods that delegate and return the same buffer, which keeps chaining intact. ByteStream and ByteArrayBuilder have the same name mismatch with their callers, so they get matching delegates too.

Each alias only forwards, so its behaviour is whatever the method it calls does. putUInt16 and putInt16 both go to writeShort. getUInt8 returns a short, as readUnsignedByte does. putUInt32 and getUInt32 take and return longs and go through writeLong and readLong, so I still need to check how many bytes those write and read against what the wire format expects. A test should round-trip every alias and check the values that come back, how far the position moves, and that putFixedBytes pads to the given total.